Rotating the device (or any other recreation) on the new-password step of password recovery loses the email, user id and code from the earlier steps. Finishing the reset then fails or sends empty values. The values should survive recreation so the reset can still be completed.

Today `RecoverPasswordActivity` keeps `email`, `userId` and `code` as plain fields. The listener callbacks fill them as the user moves through the pager pages, which are 0 for email, 1 for code and 2 for the new password. When the activity is recreated, `onCreate` starts with those fields empty. The pager probably comes back on page 2, since the test expects the current item to be 2 after recreate. That leaves the password step holding nothing from the steps before it. The simplest fix is the saved-instance bundle. I write the three strings in `onSaveInstanceState` and read them back near the start of `onCreate`, where `savedInstanceState` is null on a fresh start and so yields nulls as before. Moving them into a ViewModel or the Intent would work too, but that is more machinery than three strings need. I still need to check that the password fragment reads these values from the activity when its button is pressed, not when it is created.

The recovery test should recreate the screen while it is on page 2 and confirm it is still on page 2. It should then finish the reset and check that the result intent carries the email.